When the live stream stops, the app keeps holding audio focus. Other media apps therefore stay ducked or paused, and the app can still get focus callbacks after the user has stopped playback. Stopping should release audio focus so other audio can resume normally.

The focus listener in MainActivity is a local variable created during setup. It is used to request audio focus, but nothing ever gives focus back. The stop path nulls videoStream so that late focus callbacks find nothing to restart, and it sends a "stop" event to the tracker. It never calls abandonAudioFocus, so the system still counts us as the focus holder. AudioManager matches an abandon against the same listener instance that requested focus, so that instance has to outlive the setup method. I'm turning it into a field, afChangeListener, and abandoning focus with it in the stop path, before the tracker event.

Creating a fresh listener at stop time would not work, because the abandon would not match the original request. If stop can run before the listener is assigned, abandonAudioFocus gets null, and I need to check how the platform handles that. A test should confirm that other apps regain focus after stop and that no focus callback arrives afterwards. Separately, Syslog now closes its socket in a finally block so a failed send doesn't leak it.